Gender is stored and compared as bare integers all over the app: 1 for male, 0 for female, and -1 as the "not set" default. The profile settings screen, the people lists, signup and the stored account each repeat these numbers. Nothing ties them to what the protocol defines, and one wrong digit would quietly mislabel users. Every place should use one shared, named definition of the gender values.

Right now ProfileSettingsActivity compares getAccount().getGender() against 1 and 0 to pick "male", "female" or "unknown". The gender dialog's radio listener assigns 1 or 0, and the pre-check of the radio group tests the same literals. PeopleAdapter, SelectedPeopleHolder and LoginFragment's signup path repeat this mapping, and Account.getGender falls back to -1. The meaning lives only in a stray comment in PeopleAdapter. Because the numbers are protocol values sent to and read from the server, the right home for them is the protocol package. So I'll use named constants in ProtocolConstants (male, female, unknown) rather than a local enum or per-class fields, which would only move the duplication.

This should not change behaviour as long as the constants keep the current values. I need to confirm that in ProtocolConstants. The unknown fallback matters: Account's default must still come out as neither male nor female, so setGender shows "unknown" and the adapters clear the icon. Other files that read or write gender, such as the signup call in the data manager, still need a look. A test should pin that male maps to the male label and icon, female to the female ones, and an unset account to "unknown" with no icon.